Several screens carry small code-quality warnings that make them harder to read and maintain. The complaint and report fragments, plus the news detail screen, have redundant casts on the loading popup and use TimerTask objects that are never run by a Timer. Picker results are checked against a bare -1 instead of the named "OK" result. The file-size helper's method, FormentFileSize, is misspelled, and the login screen has a statement whose result is thrown away. Tidy these up so the intent reads clearly and the warnings go away, with no change in behaviour.

The complaint fragment, ZxtsFragment, builds a LoadingPopupView once through XPopup.Builder and casts the result explicitly. The same pattern appears in YqtbFragment and NewsInfoActivity. The builder chain probably already returns LoadingPopupView from its final call, so the cast adds nothing and only draws an IDE warning. I plan to drop the cast in all three places. That only compiles if the return type really matches, so the build will confirm or refute this assumption straight away.

In the upload chain of ZxtsFragment, each stage ends by creating an anonymous TimerTask. One stage moves from images to videos, one from videos to audio, and the last one fills the "image" and related params and submits. The comment in YqtbFragment says its submit runs 1000 ms later on the main thread. That suggests these tasks are handed to a Handler-style delayed post, not to a java.util.Timer. TimerTask implements Runnable, which is why this works today, but the type is misleading: it suggests cancellation and a timer thread that never exist. Declaring them as plain Runnable says what they are and lets me remove the java.util.TimerTask import from both fragments. Before I change the type, I want to check where each task is actually scheduled. If anything calls Timer.schedule with it, the change would not compile, and that would be the signal to stop. Either way, the task bodies stay the same.

onActivityResult compares resultCode against a literal -1 for the image picker, the video picker, and the audio picker on request code 1. The image branch even carries a comment explaining that -1 means Activity.RESULT_OK. Using the constant makes that comment unnecessary, so I shorten it to the part that still adds information: cancelled picks leave the current lists alone. This requires importing android.app.Activity. The audio branch keeps its null check on data and its magic request code 1. Replacing that number belongs to a separate cleanup, because the request code has to match wherever the audio picker is launched.

GetFileSize exposes FormentFileSize, which is a typo of "format" and breaks Java method-naming convention. Renaming it touches every caller. In this fragment there are two, in the video and audio size-logging loops. I will search the project for any other call sites, since a missed one will fail to compile rather than misbehave, so the compiler is a reliable net here. The method body, which renders B, K, M or G with two decimals, stays as it is.

LoginActivity evaluates etPhone.getText().toString().trim() once and discards the result, then immediately repeats the same call into the phone variable. The first call has no side effect, so removing it is purely cosmetic.

None of this is meant to change behaviour, so there is little new to pin down with tests. If I add a test, the most useful one is a unit test for the renamed size formatter. It would check that 1536 still gives "1.50K", as the doc comment states, and it would catch an accidental edit to the formatting during the rename. Beyond that, a manual pass is worth doing: pick images, video and audio, cancel a pick to confirm the lists stay unchanged, and submit a complaint. That confirms the delayed Runnables still fire in sequence and the loading popup still appears and dismisses.